The privacy tile on the main screen (main_privacy) does nothing when tapped, so the phone and image lock cannot be reached from the home screen. Tapping it should open the privacy lock screen, which asks for the lock password (or sends the user to set one) and then shows its tabs.

MainActivity wires each home tile to its screen with entry(viewId, ActivityClass) in one block: junk clean, battery, settings, call blocker, MD5 scan and others. R.id.main_privacy has no entry there, so the tile has no handler and nothing starts. The fix is one more entry mapping main_privacy to PhoneAndImageLockActivity, plus its import. That keeps the tile consistent with the others, rather than adding a separate click listener that would work differently.

Whether a password exists already, and the redirect to SetPasswordActivity when it does not, is probably handled inside PhoneAndImageLockActivity itself. MainActivity should only start it. A Robolectric test should click main_privacy and check that the next started activity is the privacy screen. It should then check that with no password stored, the privacy screen starts SetPasswordActivity. After a pattern is saved, pausing and resuming should lead to the password prompt and then the two tabs.